The clip search tab no longer compiles. SearchFragment and ClipsController now expose their live data and listeners as Kotlin properties rather than Java-style getter and setter methods. ClipSearchFragment should use those properties, so the search tab builds again and keeps working as before.

ClipSearchFragment, once its view is created, checks that its parent is a SearchFragment. It then calls getTextChangeLiveData() and getSuggestionLiveData() on it and observes both with viewLifecycleOwner. In setListener it calls setClipItemClickListener(this) and setFoundByUserListener(this) on the ClipsController. These classes now appear to declare plain properties instead of those methods. The sibling fragments move in the same way, with MyClipFragment and DownloadFragment assigning controller.clipItemClickListener and foundByUserListener directly. So these call sites probably no longer resolve.

The fix is to read searchFragment.textChangeLiveData and suggestionLiveData. For the listeners, I assign clipsController.clipItemClickListener and foundByUserListener. The observe calls keep the same owner and the same onTextChange and suggestionObserver callbacks, so behaviour stays the same. I could add getter wrappers on SearchFragment instead, but the other fragments already use direct property access, so I follow them. Any other callers of the old accessors still need a look. A test should confirm that typing in search still reaches onTextChange and that clip clicks still reach this fragment.